The WebRTC texture view misbehaves across stop and restart. Calling mute(false) before start still leaves the stream silent. After a stop and a new start, the "connected but no frame rendered" timeout never fires, because the view still remembers the first frame from the earlier session. A timeout armed by an earlier session can also fire during a later one. When the timeout does fire, the connection state is not marked as a timeout. A first frame arriving while stop runs on another thread can crash. Each session should be judged on its own, and an unmute before start should take effect.

Today start() stamps mStartTimestampInMs, builds a client if there is none, and schedules a one-shot check on mPeriodStatsCheck. The check reads the client's connection state and reports an error when the state is STATE_WEBRTC_CONNECTED and mFirstFrameRendered is false. The returned future is discarded, so stop() has no handle on it. mFirstFrameRendered is set to true in onFirstFrameRendered and is never reset. As a result, once any session has rendered a frame, every later session's check sees true and stays silent, even when the new stream never produces a frame.

Several fixes follow. In start(), under the compareAndSet that guards a real first-time start, I reset mFirstFrameRendered to false so each session begins clean. I keep the future from schedule in a new mTimeoutCheck field, and in stop(), inside the compareAndSet(true, false) branch, I cancel it so an old session's check cannot run during the next one. I could instead shut down the executor on stop, but it is created lazily only when null and reused, so cancelling the single future is the smaller change. I use cancel(false) so a check that is already running is not interrupted part-way through. The check itself currently sets the state to STATE_WEBRTC_CONNECTED, which it already is, so that call does nothing. It should record STATE_WEBRTC_TIMEOUT before raising the error.

The mute path has a plain bug. When the view is not started, mute(isMute) always writes a default volume of 0 into mWsWebRTCParameters, whatever the argument. It should write 0 for mute and 1.0 for unmute, so that a mute(false) before start yields full volume once the audio track exists.

onFirstFrameRendered checks mWsWebRTCClient for null, then dereferences the field twice more. stop() clears that field on another thread, so the check can pass and a later dereference can still hit null. I read the field once into a local variable and use only the local. That keeps the existing rule that a frame arriving after stop is neither reported nor timed, and the local cannot change under me.

The surface view class has the same structure and the same bugs. It gets the same treatment: the unmute default, resetting the first-frame flag on start, keeping and cancelling the timeout future, and reading the client field once into a local in onFirstFrameRendered and in its stats callback. Its timeout body probably has the same wrong state constant too, and I still need to look at that.

The tests should pin down the restart case. The view first plays a stream that renders a frame, then stops, lets the main looper run, and restarts on a stream that connects but never renders. The error must still arrive, and it must not come early from the earlier session's check; the existing bound of at least 7000 ms from the second start covers that. The test should also still see the connected and first-packet events, and no first frame. For mute, calling mute(false) before a restart should leave the audio track's volume at 1.0 once the track appears.